Comments in AdvertisementActivity name a callback, onAdsLoaded, that the ToggleListener interface it implements does not have. The real callback is onToggle. Anyone tracing how the "please wait" placeholder gets replaced is sent looking for a method that isn't there. The comments should name the actual callback.

AdvertisementActivity implements ToggleListener. Its class comment says onAdsLoaded reports when loading finishes. The comment in setup also says the "please wait" placeholder, set through rvAdvertise.setEmptyData, stays until onAdsLoaded supplies ads or swaps in the error text. The callback the class actually implements is onToggle, so both comments point at a name that doesn't match the interface. Similar stale names seem to exist across the screens: HomeScreen, SettingScreen and SplashScreen mention onAdsUpdated, onAdStatusChanged, onPrivacyRequired or StartActivity where the code uses onAction, onResult and HomeScreen. I'm fixing the matching comments in those files as well.

The fix is only to the text. I'm changing the two mentions here to onToggle and leaving behaviour alone. I'm not renaming the interface method to match the comments, because that would ripple into every implementer for no functional gain. No test is needed for a comment change. Any test added alongside, such as the splash consent test, covers behaviour separately.